The licence pages in the related-licences screen (business licence, network culture licence, broadcasting licence) open at a hard-coded server address. When the server address changes, or another server is configured, these links still point to the old host. They should follow the app's configured server, as its other server links do.

In RelatedLicensesActivity, three cases in the click handler pass EnclosureDetailsActivity a fixed URL with the host and port baked in. Only the paths differ: /html/1.html, /html/2.html and /html/3.html. UrlUtils already builds endpoints from server(), for example the upload URL. So the real problem is the duplicated literal host, which drifts from the configured server. The same literal appears for the agreement and privacy pages in RegisterActivity and WelcomeActivity, and for the upload endpoint in several publishing activities.

I'll give UrlUtils a small getPageUrl(path) that prefixes server(). Each call site then passes only its path. I'm not adding a named method for each page, because the set of static pages keeps growing and a single path-based helper stays small. Paths must begin with a slash, since the helper just concatenates. The name and bundle keys stay as they are, so EnclosureDetailsActivity is unaffected. The other entries in this switch still need a look. A test should pin down that each licence entry's URL equals the configured server plus its path.